When an in-app update finishes downloading, the update listener builds and shows a "Restart" snackbar. The code does this through unreadable one- and two-letter names such as `c.d.b.e.x.o`, `p.c_2`, `snackbar.t` and `manager.a`, and through `Snackbar.u`. Nobody can tell what each step does, and its comments have to explain single letters. The goal is for this listener to read in terms of the snackbar's real concepts: its view, duration, action flag, manager, lock, current and next records, and timeout scheduling. The snackbar's visible behaviour must not change.

Today the status-11 branch walks up from the content view to find a CoordinatorLayout or the content frame. It then reads two theme attributes through `Snackbar.u` to pick between the mtrl and design snackbar layouts, and inflates a `SnackbarContentLayout`. It sets the message "Update almost finished!" and a duration of -2. It then wires the restart action. When the string is non-empty it shows the action view and sets the flag `t`, with an `o` click wrapper around `MainInterstitialListener`. Otherwise it hides the view and clears both the listener and the flag. Last, it colours the action text and enqueues the snackbar on the manager `p` by hand, inside a synchronized block.

The logic is sound. The problem is that every collaborator has a meaningless name. The comments already strain to cover this: "g is called on it", "d is reused or replaced", "a(current2, 4) returns false". Anyone maintaining this has to map letters to meanings in their head. The other side of these names, the snackbar and manager classes, is getting meaningful names in other files, and this listener has to follow them.

I'm keeping the structure exactly as it is and only moving to the meaningful names. `Snackbar.u` becomes `SNACKBAR_BUTTON_STYLE_ATTRS`, and `c_4`, `e` and `t` become `view`, `duration` and `hasAction`. `i()` becomes `getDuration()`, and `n_2` becomes `managerCallback`. On the manager, `p.b()` becomes `SnackbarManager.getInstance()`, `a` becomes `lock`, `b` becomes `handler`, and `c` and `d` become `currentSnackbar` and `nextSnackbar`. The calls `c()`, `d()`, `g()`, `a(record, 4)` and `h()` become `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. Finally, `p.c_2` becomes `SnackbarManager.SnackbarRecord`, and the click wrapper `o` becomes `SnackbarActionClick`.

One tempting option is to replace the whole hand-rolled enqueue with a single `snackbar.show()`. That is probably what the block reproduces, but I can't confirm it matches exactly, including the event code 4 passed on cancel. So for this step I keep the inline locking. The comments get rewritten to describe the flow in words: update the current record's duration and reschedule its timeout, or else reuse or replace the next record and show it when there is no current one or cancelling it fails.

Several things must stay exactly as they are: the -1 sentinel checks that choose between `mtrl_layout_snackbar_include` and `design_layout_snackbar_include`, the `TextUtils.isEmpty` branch, the -2 duration, the `purple_500` colour, and the cancel event value 4. Outside this file, the renamed members have to be reachable from this package. `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, the `*Locked` methods, the record's `duration` field and constructor, `Snackbar.view`, `duration`, `hasAction` and `managerCallback` all need that visibility. `SnackbarActionClick` and `SnackbarManager.Callback` must exist under those names. The old imports `c.d.b.e.x.o` and `p` have to go, and any other callers of the old names still need a look.

A test should drive the listener with an install state whose status is 11. It should check that a snackbar appears with the message text and the action labelled with `R.string.restart`, and that the manager records it with indefinite duration. When the restart string is empty, the action view should be gone and `hasAction` should be false. A second trigger while the snackbar is current should only update the duration and reschedule the timeout, not queue a duplicate. Clicking the action should reach `MainInterstitialListener`.